Click-listener lambdas across the dialog classes name their unused View parameter inconsistently, as (c) or (l), and some lambdas use redundant forms. The same idea should read the same way everywhere, so reviewers don't pause on the naming. Behaviour must not change.

In FunctionGuideDialog, the image click listener and the close-button listener both take a parenthesized parameter called c. Neither body uses it. The image handler opens the web view only when noviceGuide.url is non-empty, but it reports GuideImageClickStat either way. The close handler reports GuideCloseClickStat and then dismisses. Elsewhere the same pattern is written as (l), so the parameter name tells the reader nothing. I'm settling on the Android convention, a bare v, and applying it across the dialog classes rather than leaving mixed styles.

This is purely a rename. The stat reports, the url check, urlClicked, and dismiss all stay as they are. Inside the lambdas, `this` still refers to the enclosing dialog, so the stat objects receive the same argument. I'm not converting these handlers to method references, because each body does more than one thing. Other files need the same cleanup: the AgreementPrivacyDialog listeners, and NewcomerRedEnvelopeDialogActivity2, where aLong also becomes elapsed. No new test is needed. Existing click behaviour just has to hold.